When the game starts a second time in the same process, it can act on a scene mode left over from the previous run instead of starting clean. A new game should begin with no scene shown or requested, exactly like a first launch.

In onSurfaceCreated, the renderer builds a new CCMain and calls init only when m_IsCreated is false. This keeps the running game when the surface is recreated after a pause. CCGame.g_CurMode and g_NexMode are static fields, so they outlive the renderer. If the process already ran a game, a new renderer starts CCMain while those fields still hold the old scene's values. The mode-switching logic probably compares the two and may skip or misroute the first transition.

I want the reset inside the !m_IsCreated branch, just before CCMain is built, so that a surface recreated after a pause leaves the live game's modes alone. Resetting in the CCMain constructor might also work, but I would need to check that nothing sets the modes earlier. A test should run two games back to back in one process, as the Robolectric tests do, and check that the second game still reaches the logo and then the menu.